On the Most Viewed tab, when the device is offline and nothing is cached yet, the screen never settles: no list appears and no empty message replaces the loading state. Offline users should see the normal empty text instead of a screen that looks stuck.

Right now `loadData()` in `MostViewedFragment` covers two cases. If `AppState.mostViewedList` already has entries, it calls `refresh()`. If the second condition holds, which I read as the device being able to fetch, it starts `HomeMostViewedService` with the tag "most_viewed". When neither holds (offline with an empty cache), the method simply returns. Nothing ever reaches the handler, so the view probably stays on the loading animation indefinitely.

The fix is a final else that also calls `refresh()`. The handler presumably already shows the empty text when the list is empty, so reusing that path is better than adding a separate offline view. I still need to confirm that the handler hides the loading view. The cached and online paths are unchanged. `LatestUpdateFragment` and `MyFavoriteFragment` have the same gap and get the same else branch. For favourites, the handler shows whatever favourites it can resolve. A test should run offline with an empty list and check that the empty text appears. It should also check that going back online still starts the service.